In CallService, the POST request methods hold their URL in a local named `obj`, which says nothing about what it is. They also set `httpConnection` to null right before assigning it, which is redundant. Tidy both spots so the request code is easier to read, with no change in behaviour.

Two methods in CallService build the request the same way. They declare a `URL obj` and assign it from `url` inside a try. They reset `httpConnection = null`, then inside a nested try format `callDateStr` and assign `httpConnection` from `obj.openConnection()`. The name `obj` hides what the variable holds, so I rename it `requestUrl` in both places. This fits the renaming elsewhere, such as `getResponse` becoming `response` in NotificationRespone. I keep it a plain rename rather than pulling the duplicated setup into a shared helper. That keeps the change small and leaves control flow alone.

The null reset needs more care before I drop it. Inside the try, the first statement to touch `httpConnection` is the assignment from `openConnection()`. The nested try opens with the `callDateStr` formatting, and that could throw first. I still have to check how `httpConnection` is declared and how any catch or finally reads it. If it is a field, a failure before the assignment would leave a connection from an earlier call there instead of null. I only drop the reset if that can't happen. Requests should go out exactly as before, so existing request tests should pass unchanged.